The code that adds and drops the sounds attached to scene locations reaches the shared output through three names. Sounds are registered through `soundMixer` and released through `sharedAie.releaseModel` or `sharedPool.release`, depending on the file. Separately, `DefaultWorld.worldCache` holds the data loaded next to a font. I want one consistent add/remove pairing and an accurate field name, so readers can tell that every release matches a registration.

When a location's cached primary or secondary model is cleared, this loader and `SceneLocation` pass it to `OpcodeState.sharedAie.releaseModel`. `UiRenderer` uses `OpcodeState.sharedPool.release` for the same job. `SceneObjectTask` registers new `ModelInstance` sources with `OpcodeState.soundMixer.register`. These probably refer to one mixer, but nothing in the names shows that, so it is hard to confirm that every registration is undone. I am making `OpcodeState.sharedOutput` the single name, with `addSource` and `removeSource` as the pair, instead of keeping one of the existing three. Each of those names suggests only half of the lifecycle.

The existing order has to survive at each call site: the source is removed first, then the field is nulled, and the null checks stay as they are. In the same loading block, the data fetched beside `TextUtil.modelsLoadedC` is stored in `DefaultWorld.worldCache`. It sits next to `BaseFont` loads, so I am renaming the field to `defaultFont`. The duplicate loaders and the `clearModels` comment in `TextUtil` must follow the rename. Every remaining `OpcodeState` reference still needs a look. A test should check that a cleared location's model is removed from the output exactly once, and that the renamed field still receives the same loaded bytes.